The account-opening screens (minor, no-frills and joint account details, plus the operation-instruction view) look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. That is probably not where the build generates view ids, so these fragments don't line up with their layouts. It also blocks an end-to-end test of joint account opening that drives the screens by `R.id`. Every view lookup in these fragments should resolve against the normal generated ids, so the screens build and find their views and the flow can be tested. Behaviour should not change otherwise.

Right now `initializeUI` in the minor account details fragment resolves every widget through `R.ViewIds`. That covers both button areas, the title, initial deposit, relation and product type text fields, the relation spinner and the minor customer list view. The `btnNext` lookups also go through it: in the forward-navigation branch, where the button is shown or hidden together with `buttonAreaLinearLayoutCompat`, and in the static `setButtonEnability`. The no-frills fragment and `FragmentAccountOperationInstructionForViewOnly` follow the same pattern. The layouts themselves are ordinary Android layouts, so their ids are probably emitted under `R.id`. `R.ViewIds` is an unclear name that doesn't match that convention, and I expect it is what keeps these fragments from compiling or linking to their layouts.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. The ids themselves, such as `txtMinorAccountRelationInMinorAccountDetail`, `buttonAreaForMinorAccountDetail` and `listViewMinorCustomer`, stay untouched, so the layouts don't need any change. One alternative is a small holder class named `ViewIds` that re-exports the `R.id` values. I'd rather not: it duplicates every id by hand, drifts as soon as a layout changes, and keeps a nonstandard indirection that test code would also have to learn. Going straight to `R.id` matches how the new test refers to views and how any Android developer expects it.

The logic stays as it is. The visibility toggling of `btnNext` and the button area, `baseViewPager.setPagingEnable(false)`, the adapter setup with the leading empty customer name, and the joint-account hiding of Next and Cancel in the no-frills fragment all remain. `setButtonEnability` is still static and still reads `buttonAreaForAccountDetail`. Its doc comment notes that it throws if called before the view exists; that behaviour is out of scope here and I'm not touching it. The `(ListView)` cast on the customer list lookup stays harmless.

The main risk is an id that exists under `ViewIds` but is spelled differently in a layout. Since names are kept verbatim, any mismatch surfaces as a compile error rather than a runtime null. Mismatched names like `lblAoiCustomerNumbernragmentAccountCreation` or `txtproductTypeInMinorAccountDetail` look odd, but they must stay exactly as the layout declares them. Shared ids like `btnNext`, `btnCancel` and `btnPrev` are looked up inside a specific button-area container, so scoping is preserved.

Beyond this file, the same replacement has to happen in the no-frills details fragment, the operation-instruction view-only fragment, and probably other account-creation fragments that still use `R.ViewIds`. I'll search the whole module for remaining references so nothing is left half-migrated. I also need to check whether a `ViewIds` definition exists somewhere and can be removed once nothing uses it.

For testing, a Robolectric test of joint account opening can sign in as a teller, open Account Opening and then Joint Account, and search persons by photo ID and by account number. It can then walk through the detail pages by typing into and clicking views found by `R.id`. It should pin down that each fragment inflates and finds its views without nulls. It should also check that Next appears only when the data allows moving forward, and that for joint accounts the page's own Next and Cancel stay hidden.